The day-overview card's Epoxy model no longer matches the plain shape we want for the logbook summary models: chained setters in, value equality out. It still carries a read-back getter for every attribute, overrides `id(long)` only to keep the chained return type, and lets subclasses replace `equals`, `hashCode` and `toString`. Its `toString` also prints the click-listener instances, which makes debug output noisy and unstable even though equality only cares whether a listener is set. Please trim the model to that shape, and keep its equality meaning exactly as it is today.

Today the model exposes a setter and a getter for each attribute: `data`, `activityTypeBreakdowns`, `showNoLiftFaq`, `noLiftFaqClickListener`, `viewRunsEnabled` and `viewRunsClickListener`. It also overrides `id(long)` just to return its own type. `equals` compares the data, the breakdown list and the two flags by value, and compares the listeners only by whether each is null. `hashCode` follows the same rules. `toString` prints every field, the raw listener objects included. The class is open, so a subclass could override any of these.

Sibling models in this package are being moved to a shared form: one chained setter per attribute and equality over values, with no read-back accessors. This model should follow. The getters add API surface that nothing should depend on, and callers can read state through the base class accessors such as `getData()` where needed. Printing listener instances in `toString` contradicts equality, which treats any two non-null listeners as the same. So I will drop the listeners from the string and keep the data, the breakdowns and both flags.

I will make `equals`, `hashCode` and `toString` final, so no subclass can quietly break the value contract Epoxy uses for diffing. I will rewrite the null-safe comparisons with `Objects.equals` and `Objects.hashCode`. These behave the same as the current ternaries: both sides null counts as equal, and null hashes to 0. The `instanceof` check and the `super.equals` check stay, just as separate early returns. In `hashCode` I will seed the result as `28629151 * super.hashCode()` instead of using the super hash directly. That changes the hash values but not the contract, because equal models still hash equally. Anything that stored or asserted a specific hash number would need updating, and I doubt anything does. I will also mark the `data` setter parameter `@Nullable`, since equality and hashing already handle a null `data`. The listener setter parameters get the shorter name `listener`, which does not affect callers.

The risky part is removing the `id(long)` override. Without it, `id(...)` returns the base model type. Any caller that chains `.id(x).data(...)` or passes the result where a `SummaryDayOverviewItem_` is expected will stop compiling. The same applies to any code that reads the removed getters, for example `item.data()` or `item.viewRunsEnabled()`. I still need to search the summary controllers for both patterns and reorder the chains or switch to the base accessors. Any subclass of this model that overrides `equals`, `hashCode` or `toString` will also break once they are final, so that needs a check too.

Other edge cases: a null `activityTypeBreakdowns` still compares equal to null and hashes to 0. Swapping one non-null listener for another still leaves two models equal, and that is intended, because Epoxy then does not treat the card as changed and skips rebinding it. Going from null to non-null, in either listener, still makes the models unequal. The pre-bind and post-bind validation calls stay as they are. I am only adding a short comment to the post-bind hook.

A test should build two models with equal data and breakdowns and the same flags but different non-null listener instances, and assert they are equal with the same hash. Clearing one listener should make them unequal, and flipping `showNoLiftFaq` or `viewRunsEnabled` should too. A model with null `data` should be equal to another with null `data`. `toString` should contain the data, the breakdowns and both flags but no listener field names.